After taking a photo in normal (not finish) mode with "show after capture" on, which is the default, the gallery opens on a fresh, not-yet-written file path. It should open on the picture that was just saved, so the user sees their shot right away.

In the non-finish branch, the save callback replaces `outputFile` with a new timestamped path under the root folder. It then reads `PREF_SHOW_AFTER_CAPTURE` (default true) and calls `goGallery(outputFile)`. By that point the field already holds the next shot's path, so the gallery gets a file that does not exist yet instead of the one just written. The finish branch is fine: it puts the saved `outputFile` into the result intent as "INTENT_FILE" before finishing.

The simplest fix is to move the reassignment after the gallery call. I could keep the saved file in a local variable instead, but reordering is enough here, because `goGallery` probably only captures the path for an intent and does not depend on the field later. That is worth a quick check. The comment above the branch also needs rewording to match the new order. A test should take a capture with the preference on and assert that the started gallery intent carries the saved file under "INTENT_FILE". It should also assert that the next capture writes to a new path. With the preference off, no gallery should open, but the path should still advance.